In DialogManager.showCameraPermissionDialog, the permission array is held in a terse local named `per`. Readers have to puzzle out what it holds. It should get a descriptive name, as part of a wider pass renaming cryptic locals and parameters, with no change in behaviour.

showCameraPermissionDialog builds one array and uses it in two places. It holds CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and above, and CAMERA plus the external-storage permissions below that. The same array is checked with PermissionUtils.isGranted and later passed to PermissionHelper.request inside the dialog callback. The comment above it already says the same array is both checked and requested, so a clear name makes that pairing easy to follow. The name `per` gives no clue. I'm calling it `permissions`, which matches the plural sense of the array. The same cleanup is happening in other files: `str` becomes `denyKey`, `ob` becomes `list`, `downloadUtils` becomes `downloader`, and the `l` parameters become `listener`.

This is a pure rename of a local variable, so every reference has to move together. That means the spread into isGranted and the argument to PermissionHelper.request. Nothing outside the function can see the local. The branches, the SDK check and the callbacks stay as they are. No new test is needed. The existing behaviour on both sides of the API 33 split should simply compile and run the same.